The audio activity passes bare integers, 1 and 0, as the duration argument to Toast.makeText. It does this for its no-current-track, playlist, share, ringtone and audio-service error messages and for the reused shuffle/repeat status toast. Readers have to know or guess that 1 means long and 0 means short, and one call site even carries a comment explaining it. Every duration should be written with Android's named Toast duration constants, so the code reads clearly and lint stops flagging it. The same cleanup is being done in the sibling audio and HTML activities, and no toast should look or last any differently afterwards.

Every toast in this activity goes through Toast.makeText with a literal for the duration. Most sites pass 1. These include the goto_current_track menu item, the failure to start the audio service, the share action's missing item or missing playlist, and the live-stream, Wi-Fi-only ringtone and no-external-storage messages in the set-sound path. The previous/next handlers also pass 1 when there is no playlist. The single shared statusToast is created with an empty string and 0, and its text is then replaced through setText.

Nothing here is broken. The trouble is readability and lint. The duration parameter takes an annotated int, and magic numbers there are exactly what the IDE warns about. The comment "1 is Toast.LENGTH_LONG" above the first call shows that someone already had to stop and work it out. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming them changes nothing at runtime.

I could add a small helper such as showLongToast(int) to collapse the repetition, but I won't. That adds an API surface for a cosmetic fix, and the sibling files (Audio113935, Html68888) are getting the same treatment by plain constant substitution, so keeping every call as an ordinary makeText keeps the activities consistent. I'll also drop the now-redundant explanatory comment, since the constant says the same thing. I won't change any durations, only how they are written: long stays long, and the status toast stays short.

There is one edge case to watch. In the ringtone path the comparison type == 1 sits right next to a toast that takes 1 as its duration. That 1 is a sound-type code, not a duration, so I must leave it alone. Only the third argument of makeText changes. The getString calls with Object[] format arguments stay as they are. The statusToast reuse logic, the null check and setText, is untouched, and the comment there about replacing text instead of queueing still holds.

Toast is already imported, since makeText is called on it, so no import change is needed. I still need to check the rest of this file for any other makeText call with a numeric duration that I might miss. A search for makeText followed by a trailing ", 0)" or ", 1)" should turn them up. The other activities in the change get the same substitution, and Html68888 uses LENGTH_SHORT throughout, because it passed 0.

Testing has little to pin down because behaviour is identical. A build with lint enabled should no longer report the wrong-constant warning for these calls. If there is an instrumented or Robolectric test around the error paths, it can assert that the toast shown for, say, a missing playlist has duration Toast.LENGTH_LONG. It can also assert that the shuffle/repeat status toast is LENGTH_SHORT and is reused rather than recreated. That guards against anyone later swapping the two constants by mistake.